The refresh handling in the screen-share fragment calls single-letter methods on the SmartRefresh layout (`d()`, `r(...)`). Nobody reading it can tell which call ends the refresh animation and which turns pull-to-refresh on or off. It should read in terms of finishing a refresh and enabling refresh, consistently with the rest of the app, so the behaviour is easy to review and maintain.

In the refresh handler, `loadRoomInfo` runs with `isRefresh = true`. Both its completion callback and its error callback call `d()` and then `r(...)` on the binding's `refreshLayout`. On completion `r` gets the callback's boolean `it`. On error it gets `true`, after logging the error type and code. From how these two calls pair up elsewhere, `d()` ends the refresh and `r(...)` switches refresh on or off. I'll replace them with the named `RefreshLayout` calls `finishRefresh()` and `setEnableRefresh(...)`. I'm renaming the calls, not changing what the handler does. Wrapping or adding helpers would only add another indirection when the library already names these operations.

The same single-letter calls are spread through the codebase. `d()` maps to `finishRefresh()`, `g()` to `finishLoadMore()`, and `r(...)` to `setEnableRefresh(...)`. These need the same treatment so everything is consistent. That covers the chat-fragment lambda, the fragment's own socket and chat-loading paths, and the various list screens. The null-safe calls should stay null-safe, and so should the order of the calls. I should check that the named methods exist on the `RefreshLayout` version in use, so everything compiles. A test would check that both the completion and error paths end the refresh, and that refresh is enabled according to `it` on completion and always enabled on error.